Discovery is covered only for a single start. A user who stops discovery and then starts it again, for example by leaving and re-entering the camera search screen, still expects a camera's reply to come through as a result. Nothing checks that a second run after a stop still sends its broadcast and delivers the reply to the handler. That case needs a regression test so it cannot break unnoticed.

The existing loopback test starts the singleton `DiscoveryManager` once. A local `DatagramSocket` on 127.0.0.1:7777 stands in for the camera and replies to port 7778. The test then checks that the handler gets `MSG_RESULT` carrying the JSON, followed by `MSG_THREAD_END`. A stop followed by a start is where trouble is likely: the singleton keeps state between runs, the old thread may still hold the receive socket on 7778 or not have finished, and the handler or packet could be stale. I want a test that runs this sequence over real sockets rather than mocking the manager's internals, since binding and releasing sockets is the part most likely to go wrong. I am adding only the test. If it fails, the manager's stop and start logic needs a closer look.

The test reuses the same handler, a `BroadcastPacket` on 700 with a repeat count of 2, and a 3000 ms timeout. It asserts that the first `start()` returns true and that the fake camera receives a broadcast. Then it calls `stop()`, asserts that the second `start()` also returns true, and checks that a second broadcast arrives. The reply puts the JSON after a 16-byte header. Messages reach the main looper asynchronously, so I idle it in a loop for up to 8 seconds and look for `MSG_RESULT`. I assert on that result rather than on message order, because the first run's `MSG_THREAD_END` may also show up. A finally block stops the manager and closes the socket so later tests can bind 7777 and 7778.